The fault-history tab of a wall-hung boiler has no test showing that choosing a date narrows the list to that day's faults. A user who picks a day in the date picker and confirms should see only the faults recorded that day, not faults from other dates. That filter behaviour needs a test so it cannot quietly break.

The SingleFamilyTest class already opens wall-hung boilers with its `open` and `tab` helpers and drives taps through `host`. I want a test that opens WH20240003, goes to the third tab (index 2), taps `tv_select_time`, picks 2024-12-20, confirms, taps `tv_select`, and then checks that "点火失败" is listed and "水压不足" is not. That assumes the fake backend data has the first fault on that date and the second on another day. I still need to check that in the fixture data.

The date picker opens in a dialog, not in the activity, so `host` cannot find the wheel by its id. I take the dialog from `ShadowDialog.getLatestDialog()` and search its decor view recursively for the `DateWheelLayout`. Then I call `setDefaultValue(DateEntity.target(2024, 12, 20))` in place of scrolling the wheel. "确定" is on the dialog too. The file already imports the centre-package `tapText`, so I import the top-level `com.solvibex.tapText` as `tapShown` to avoid a name clash. The settle after `tv_select` should be long enough for the query to return. The failure message prints `host.texts()` so a failing run shows what was actually listed.